In UserPreferenceFragment, the injected SessionBox field is named appPreferences. The name suggests an app-wide preferences object, but the field is actually a session box, and the code reads its preferences through session.prefs. Rename the field so it matches its type. The members injector that assigns it, along with its provider and doc comment, should use the same name so readers are not misled.

The fragment holds a field of type SessionBox called appPreferences. That field is used in three places, all reading or writing through appPreferences.session.prefs. The first reads the "|"-separated personalizationPreferencesNames string. The second sets personalizationPreferencesAccepted in onSelectPreferencesComplete. The third sets personalizationPreferencesSeen in dismissPreferences. The name hides what the object is, and "appPreferences.session.prefs" reads as if preferences contain a session that contains preferences. I'll rename the field to sessionBox. The keys, the null default and the apply() calls stay as they are, so behaviour does not change.

The field is package-visible and assigned directly by UserPreferenceFragment_MembersInjector. That injector has to follow the rename in the same step, or it will no longer compile. It refers to the field in its injection call, its provider field and constructor parameter, the create() factory, and the doc comment that lists the injected members. I'll rename the provider to sessionBoxProvider to keep it parallel to cartwheelApiProvider and eventBusProvider. Other places that might touch appPreferences on this fragment, such as tests or subclasses, still need a search before I finish. The project compiling is the main check. A small test could confirm the injector sets sessionBox and that dismissPreferences still writes personalizationPreferencesSeen.